The message list's click handler is hard to read and maintain. Whenever a message belongs to another hotel, it builds the "please switch to hotel X" confirm dialog through builder methods whose names don't say which text they set. The expiry check for "803"-style messages takes its date format from a constant with an unclear name. The dialog builder and the shared date helpers are being given clearer names, and this handler needs to follow them so it keeps compiling. The dialog text, button label, expiry toast and order of checks must stay exactly as they are now.

The click handler switches on the message type string. Across many branches it does the same thing when the message belongs to a different company. It builds a `MessageConfirmDialog.Builder` on `messageFragment.getAttachActivity()` and sets the body to "请切换至" + `messageRes.getHotelName()` + "查看". It sets the confirm label to "确定", calls `show()`, and returns. The comment in the first branch spells out the contract: the dialog only tells the user which hotel to switch to. It does not switch company and does not mark the message read. Two branches, one of them the "803" case under 55355, first call `m0_2.d(messageRes.getCreateTime(), b8.i_2.a)`. When that returns false they toast "消息已过期" and return before the company check, again without marking anything read.

Two things drive this work. The builder's `setMessage` and `setConfirm` read ambiguously. "Confirm" could just as well mean a callback as a label. The builder is getting text-specific setter names, so every call site here has to move to `setContentText` and `setConfirmText` or the file stops compiling. The date-format argument is also referenced through `b8.i_2.a`, a name that tells a reader nothing. I'm pointing it at a named constant, `app.common.DateUtils.DATE_TIME`, so the expiry check says what format it expects.

I'm deliberately keeping this a mechanical rename. The repetition invites pulling the dialog into a private helper, or collapsing the company-check blocks into one path. That would touch control flow in every branch, and each branch has its own guard before the dialog. Merging them risks reordering the expiry and company checks. I also considered keeping the old builder names as deprecated aliases. That would leave two spellings in use, and the point is to have only the clear one. So each call site changes in place and nothing else moves.

The main risk is the date constant. `DateUtils.DATE_TIME` has to carry exactly the same pattern `b8.i_2.a` holds today. If it differs even slightly, `m0_2.d` will parse `getCreateTime()` differently. Messages could then be wrongly flagged expired, or expired ones let through. I still need to compare the two values directly rather than trust the name. I also have to confirm the renamed builder setters write to the same views the old ones did, with the body text in the content area and "确定" on the confirm button. Otherwise the dialog silently shows empty or swapped text.

Outside this file, the builder class has to expose the new setter names and `DateUtils` has to define `DATE_TIME`. Both probably belong to the same change. I should search the project for any remaining `setMessage`/`setConfirm` calls on this builder and other uses of `b8.i_2.a`. Any I miss will fail to compile, or keep the unclear reference alive. It's also worth checking whether `m0_2.d` itself should reference the named constant.

A test should open a message whose company differs from the current one and assert three things. The dialog shows "请切换至<hotelName>查看" with a "确定" button. No company switch happens. The message stays unread. For an "803" message with a stale `createTime`, the test should assert that the "消息已过期" toast appears and that the company dialog never shows. A second case with a fresh timestamp formatted the way the server sends it should pass the expiry check. That pins the format constant to the expected pattern.